The Javadoc on the wallet tests opens with milestone-style codes such as "M16:" through "M19:". The other test classes use codes like "C5", "C6" and "C7" the same way. These labels point to a planning scheme that readers of the test suite cannot look up, so they add noise and no meaning. Each test comment should read on its own as a plain description of the behaviour the test checks, with the same wording otherwise.

Each test in WalletTest has a one-line Javadoc that starts with a label: "M16:" on walletTabs, "M17:" on recharge, "M18:" on withdrawApplyAndCancel and accountPickerDefaultLabel, and "M19:" on withdrawAccounts. The rest of each comment already says what the test checks, for example "the wallet's tabs show balance, statement, withdraw records and accounts from the server". The prefix adds nothing a reader can use. It also goes stale as soon as the numbering it refers to stops being maintained. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. The wording stays otherwise the same, and no test code or method name changes.

PayOrderActivityTest has the same kind of prefixes, "C5:", "C6:" and "C7:", and two "C5 rules:" variants. For those two, dropping the code would leave a bare "rules:", so I am rewording them to "Pay rules:". That keeps the sense that they cover payment rules. Other test files probably carry similar codes, and I should grep for the pattern to catch them all in one pass. These are comment-only edits, so nothing about behaviour changes. The only check needed is that the test classes still compile and the same tests still run.